The codebase refers to the unit value through an unclearly named holder, rc4.a, and in at least one place as rc4.INSTANCE, instead of the standard kotlin.Unit. This makes lambda return values harder to read and inconsistent. Every such use should refer to kotlin's Unit singleton directly.

In DefaultStateFactory, the q91 switch returns rc4.a for cases 2 and 26. Many sibling lambda classes do the same: ButtonPreviewLabels, ProgressFraction, ComposeCallLambda and others assign rc4.a to a local typed as Unit, and DateRangeContent uses rc4.INSTANCE. That typing tells me rc4's field holds the unit value. Reaching it through rc4 is an unclear indirection, and it is not even consistent. I want every site to return Unit.INSTANCE so the intent is plain. Callers probably compare the returned value against Unit by identity, so it must stay the same singleton rather than become a new object or null.

This file has no kotlin.Unit import yet, so I add one, as SpecChooser also needs. Other cases, such as the NaN comment around case 27, stay as they are. After every reference to rc4 is migrated, I still need to check whether anything else uses rc4 before I decide what to do with it. A test should pin down that cases 2 and 26 return exactly Unit.INSTANCE.